The setters on our data and entity classes take generic parameter names like str, num, i or z, so signatures and IDE hints say nothing about what each value is. Each parameter should be named for the property it sets, with no change in behavior.

In AiCloudConfigEntity, setDomain, setHeader, setMethod, setParam and setPath each take a parameter called str and assign it to the matching field. The same pattern shows up elsewhere: PluginDataEntity uses num for Integer setters, and TomatoWorkDataModel's inner class uses i, z and arrayList. Autocomplete, parameter hints and any generated docs therefore show meaningless names. I will rename each parameter after its setter, for example domain for setDomain. Where the field has an m prefix, I still name the parameter after the setter, so setType assigns type to mType.

Where the parameter now matches the field name exactly, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. Java parameter names are not part of the binary signature or of overload resolution. The JSONField annotations on the setters in the other classes stay untouched, so serialization is unaffected. No new test is needed beyond the existing build and tests still passing.